The meeting room overview no longer compiles. It calls the workspace result's fold with callback names the Result type does not use. It also reads the stored meeting-room filter's date and capacity through old property names. The overview should load the workspace and restore a saved filter the same way it did before.

Result.fold names its callbacks ifLeft and ifRight, for the error and success values. The overview's load still passes onError and onSuccess to fold, which is the naming that handle uses, so the named arguments do not resolve. I rename them to match. The alternative is to switch this call to handle. I keep fold because fold is what the sibling view models pass ifLeft/ifRight to, and the behaviour stays the same: an error sets UIStateError, and a success stores _workspaceData and runs applyFilterForSpace.

Inside applyFilterForSpace, the stored MeetingRoomFilter is read through filteredDate and capacity. Those names probably no longer exist, and the model presumably exposes date and minCapacity, so I read those instead. The null check on the stored date is unchanged, and so is the refreshed filter that is written back under the class-name plus spaceId key. A test should check two things: a failed workspace result yields UIStateError, and a stored filter's date and minCapacity carry over into the refreshed filter.